The message class for email notification settings carries many accessors that nothing uses: raw integer getters and setters for its enum fields, clear methods, a getter for the email type, and a builder overload that starts from an existing message. The sibling request and record classes have the same excess. This surface adds method count and size to the app and invites misuse, such as writing raw enum numbers. Only what callers actually need should remain: setting both fields, reading the opt-in state, building a message, and getting the default instance. Serialized messages must stay unchanged.

Today EmailNotificationSetting exposes a full accessor set for both of its enum fields. For emailType_ there is getEmailType, which maps the number through EmailType.forNumber and falls back to UNRECOGNIZED, plus getEmailTypeValue, a private setEmailTypeValue and clearEmailType. optIn_ has the same set. The Builder mirrors all of these, and there is also a static newBuilder(prototype). As far as I can tell, callers only build these messages with setEmailType and setOptIn, and read back only getOptIn, so the rest is dead weight.

I want to cut the class down to what is used. That means keeping setEmailType, getOptIn, setOptIn, the no-argument newBuilder, getDefaultInstance and the matching Builder methods, and dropping everything else. The backing fields emailType_ and optIn_ stay untouched. Wire encoding goes through those fields, not through the accessors, so output bytes should not change. I could instead rely on the shrinker to strip unused methods, but removing them from source keeps the API honest and stops new code from reaching for raw int setters. I am leaving getOptIn because something probably reads it. I still need to confirm that before assuming it.

The same trim applies to ConsentRecord, UpdateChannelRequest, DiagnosticReportRequest and CheckVersionRequest. There I drop the enum getters, value getters and setters, clear methods and the prototype newBuilder. Where a class has a string field, such as groupId or appVersion, its clear method goes too, and for CheckVersionRequest so does getAppVersion. Before removing anything I have to search the whole project for each name. That covers tests, which may call getEmailType or the builder getters to assert on content, and the prototype newBuilder, which is sometimes used to copy and tweak a message. Any such caller must be rewritten or the accessor kept.

A test should set both fields through the builder, serialize the message, parse it back, and check that getOptIn returns the value set. It should also confirm that the bytes match what the current class produces for the same inputs. Compiling the whole project is the first check that no removed method is still referenced.